The upload scheduler no longer compiles against the current interactor and error APIs. The storage interactor is now called through `execute` and returns its own result type. The server upload interactor is now invoked directly, returns `UploadImageResult` and exposes the image id as `id`. Network errors now come from the `errors2` package. The scheduler needs to build and behave as before: storage failures become an unspecified network error, storage success reports the image id, and worker outcomes go to the actor unchanged.

Right now the scheduler calls `addImageToStorage.add(...)` and switches on `AddImageToStorage.Result.Error`/`Success`. Its worker calls `uploadImageByUriToServer.upload(...)` and matches `UploadImageByUriToServer.Result.Success`/`Error`, reading `result.imageId`. All of these refer to APIs that have been renamed. The dependent interactors now expose `execute` and an invocable upload interactor. Their results come back as `AddImageToStorage.AddImageToStorageResult` with `ErrorResult` and `SuccessResult2`, and `UploadImageByUriToServer.UploadImageResult` with `Success` carrying `id` and `Error` carrying `networkError`. The `NetworkError` type used to build `UnspecifiedNetworkError(null)` now lives in `errors2`, which matches the retyping of `RemoveImageScheduler`'s events to `errors2.NetworkError`.

The fix is to follow the new shapes, not to add adapters. The storage result branches are written without `is`. That only works if `ErrorResult` and `SuccessResult2` are objects, which is probably true since neither branch reads a field, but I still need to check. The name `SuccessResult2` is odd, but I use it as declared. In the worker I pass `command.uri` and `photoSessionKey` unchanged. I map `result.id` into `WorkerEvent.Success.imageId` and forward `result.networkError` into `WorkerEvent.Error`. I still need to confirm that `WorkerEvent.Error.networkError` is typed as `errors2.NetworkError` and that `UploadResult.Error` accepts it.

The behaviour must not change. A storage error still sends `UploadResult.Error(UnspecifiedNetworkError(null))`, and storage success still sends `UploadResult.Success(event.imageId)`. A test should pin both mappings, check that the id from a successful upload reaches the worker event, and check that a server error's network error is passed through as is.